Saving the screenshot strip between two views crashes on small screens. When the lower view reaches past the bottom of the screenshot, bitmap creation throws. The strip should be cut to the part that is on the screenshot, so the capture still gets saved.

Right now I take the full screenshot and cut a strip starting at the smaller of y1 and y2, screenWidth wide and captureHeight tall. The code's own comment says the strip must fit inside the screenshot or createBitmap throws. On a small screen that assumption fails, because the lower view can extend below the bitmap and top plus captureHeight exceeds originalBitmap.getHeight(). I could require callers to make sure both views are on screen. But the capture is meant to record whatever space is actually visible, so clipping is the honest result.

So I clamp the top to at least 0 in case a coordinate is negative, and shrink captureHeight to originalBitmap.getHeight() minus top. Width stays screenWidth. If top falls entirely below the bitmap, the height goes non-positive and createBitmap will still throw, so that case needs a look. A test should capture on a small screen where the lower view runs past the bottom, and check that a bitmap is saved with the trimmed height instead of an exception.